The binding class for the forget-password screen casts every view it looks up with `ViewBindings.findChildViewById`, even though the declared variable type already tells the compiler what comes back. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides real problems. The same noise appears in the other binding classes, such as the login, search panel and form edit bindings. I want these lookups written without the needless casts. Behaviour must stay the same: the same views are bound, and a missing required view still fails with the same error.

Right now `bind` in `ActivityForgetPasswordBinding` looks up each required view by its id: `l_back`, `forget_scroll_view`, `et_phone`, `et_code`, `txt_get_code`, `et_password` and `txt_submit`. Each result gets an explicit cast like `(TextView)` or `(EditText)`, is assigned to a local of that same type, and is null-checked. On null it throws a `NullPointerException` naming the resource. The casts add nothing. `findChildViewById` is probably declared generic over a `View` subtype, so the target type of the assignment already fixes what it returns. The casts only set off redundant-cast inspections.

I will drop the cast on every `findChildViewById` call and leave the declared local types as they are, so inference picks the type. I am not widening the locals to `View` and casting later, because the binding's fields need the specific types. I am also not suppressing the inspection, because that would hide future real warnings. Runtime behaviour should not change: with a generic return, the compiler still inserts the checked conversion at the assignment, so a view of the wrong type still fails at the same place. Everything else stays as it is: the null checks, the `getResourceName` message, and the `LayoutAgreementBinding.bind` call for the included layout. I have to be sure `findChildViewById` really is generic in the library version the project uses. If it returns plain `View`, none of these assignments will compile. The login, search panel and form edit bindings get the same treatment so the style stays consistent, and the bindings that are still left need a look for the same pattern.

To check it, the project must compile with these inspections now quiet. A test that inflates the forget-password layout and calls `bind` should get every field non-null and of the expected type. A layout with one required id removed should still throw the `NullPointerException` with the "Missing required view with ID:" message.